The document-manipulation rules class no longer fits the item and variation APIs it uses. The item counter is now probably a primitive int, and the variation string is parsed into a map keyed by Integer rather than String. Lookups of a sale item by counter and the variation-quantity total should keep working.

Two item lookups match on the counter by calling `i.getContador().equals(...)`. One compares against a possibly null `contador` and the other against a local `final int ctr`. If `getContador()` now returns a primitive int, as it probably does, calling `equals` on it no longer compiles. I'll compare with `==`. For the nullable `contador`, I'll check for null first and compare against `contador.intValue()`. That keeps the old result, where a null counter matched nothing, and avoids an unboxing NullPointerException. Where the counter comes in as `ctr`, a plain `==` against the int is enough. I shouldn't keep any `Integer` on both sides of `==`, because that would compare references.

`VariacaoRN.stringToMap` now yields `Map<Integer, Integer>`, so the local `mapVariacoes` has to take that type. The quantity comes only from summing `values()`, so the key type doesn't change the result. Other callers of `stringToMap` and `getContador` probably need the same look. A test should cover: finding an item by counter, getting null for a null or unknown counter, and summing the variation quantities from a variation string.